The IM module works out a packet's type code from its request name in several places, each through a different helper. The TCP handshake uses one, the message models another, and the conversation list a third. If these helpers ever drift apart, replies would no longer reach their handlers. I want one shared way to map a request name to its packet type, used everywhere, so that what is sent and what is dispatched cannot disagree.

At present the receiver in IM dispatches incoming packets by comparing the packet type against RequestKeys.requestKey("tcp_link"), "single_chat", "chat_history_list" and "chat_list". The send side derives its type codes differently. SendMessage and SendChatHistory use RequestKeys.requestKey, ConversationListFragment uses PacketTypes.requestKey, and the TcpClient handshake uses its own buildPtype. Today these probably produce the same codes. Still, the onConnect callback depends on the handshake's buildPtype matching RequestKeys in the receiver, and nothing enforces that. I will collapse everything onto a single top-level requestKey in com.evnomex.im.common and point every caller at it. I prefer that to keeping one of the wrapper objects, because the call sites read more cleanly and there is no second object left for anyone to extend. The literal "12" branch for the incremental chat list stays as it is.

While touching IM, connect will assign TcpClient.host and TcpClient.port directly instead of calling the setters, since TcpClient already reads those properties in its connect routine. The receiver's intent?.let becomes also. Its result is unused, so behaviour does not change. TcpClient's logging also moves from ImLog to ChatLog. Remaining references to RequestKeys, PacketTypes or buildPtype still need a search. A test should pin that the tcp_link code the handshake sends equals the one IM dispatches to onConnect. It should also pin that SendMessage and SendChatHistory get the same codes the receiver matches.